The profile screen shows stale data. If the user's name changes elsewhere while they are on another screen, the old name is still there when they come back to the profile. It only loads once. Returning to the screen should show the current profile.

Today `UserProfileFragment.onViewCreated` calls `getViewModel().refresh()`, and that is the only point where the profile is read. When the activity is paused and stopped and later comes back, the view is not recreated, so `refresh()` never runs again and the items keep the old user. I want the read tied to the screen becoming visible again. I'll override the view model's `onStopped()` hook to call `refresh()`. The name is unclear, but I understand it to fire when the fragment resumes, and I still need to confirm that against the base class. I prefer this to overriding `onResume` in the fragment because the reload logic stays in the view model. Since a resume follows view creation, I'll drop the `refresh()` call from `onViewCreated` so the first display doesn't load twice. I'll keep the `getViewModel()` call there.

In the test, I'll hold on to the activity controller instead of only `get()`. After the locale save, the test drives pause and stop on the profile. Then it submits a new name through `validatedNameSubmitter.submitUser` with Grace Hopper, and restarts, starts and resumes the activity. It should pin down that "Grace Hopper" then appears on the same activity instance without it being rebuilt.